In LBIconFontTextView, when an icon is skinned, the third and fourth color resources do nothing useful. They overwrite the contour color instead of setting the icon's background color and background contour color. Skins that define those colors show wrong icons, so each resource should drive its own property.

The skin-apply routine in LBIconFontTextView reads several color resource ids and pushes each non-zero one onto the icon drawable. The second resource correctly goes to contourColor. The third and fourth also call contourColor, which looks like a copy-paste slip. As a result the background color and background contour color are never applied from the skin. The contour ends up holding whichever of the last non-zero resources was applied, so its color depends on which attributes happen to be set. I map thirdRes to backgroundColor and fourthRes to backgroundContourColor on the drawable. That keeps the existing one-resource-to-one-setter pattern rather than reworking how the ids are collected.

The zero checks stay as they are, so unset attributes still leave the drawable alone. I still need to check how thirdRes and fourthRes are read from attributes elsewhere in the class, and whether sibling skinnable icon views share the same slip. A test should apply a skin with all four colors and assert that the contour, background and background contour each get their own value.